Several local variables in the VPN status helper have names that say nothing about what they hold, such as `tag2`, `outboundTag2`, `reversedChain2`, `trimmedChain2` and `p1`. `getSummaryText` also re-declares the preference under casts that do nothing. These names make the protocol-group probe loop, the route-event tag selection and the preference summary hard to read and easy to confuse with nearby variables such as `outboundTag`. I want these locals renamed to say what they are, and the redundant casts dropped, with no change in behaviour. This is part of a wider naming cleanup across the VPN service classes.

The protocol-group loop walks the `OutboundGroupItem`s of a group and trims each item's tag into a local called `tag2`. It checks that local for the " · VLESS" and " · Hysteria2" markers, where the last match wins. When the local is non-empty, it stores a `ProtocolProbeResult` built from the URL test time and delay under that tag in `probeResults`. The "2" suffix implies a first tag that does not exist. What the variable really is, is the trimmed tag, so I will call it `trimmedTag`. The rename touches every use in that loop. The two marker checks, the last-wins assignment and the length guard before `put` keep their exact logic.

The route-event code is the worse case. The method already has an `outboundTag`, and the tag it ends up choosing is called `outboundTag2`. It is picked in up to three steps:
- the first entry in the reversed, trimmed chain whose lowercase form is in `terminalTags`;
- otherwise, the first non-empty entry whose lowercase form is not in `genericTags`, from a second reversed view built with `new ReversedView(1, chainTags)`;
- otherwise, the trimmed `outboundTag` itself.

A name that differs from `outboundTag` by one digit invites mixing them up in the fallback line. I will rename it `chosenTag`. For the second pass, `reversedChain2`, `trimmedChain2` and `reversedIterator2` become `reversedTags`, `trimmedTags` and `reversedTagIterator`. That keeps them apart from the `trimmedChain` of the first pass without a numeric suffix. I am not merging the two passes or reusing the first list. That would be a logic change, and this work is meant to be rename-only.

Edge cases to keep: "dns-out" sits in both sets, so only the first pass can pick it. The existing comment says so, and it still holds because the conditions do not change. An empty chosen tag still yields a null `connRouteInfo` rather than an event. `chosenTag` is always non-null when `.length()` is called, because the last fallback assigns a trimmed string, exactly as before.

In `getSummaryText`, the parameter `p1` becomes `preference`. Each switch case currently declares a local `Preference preference` by casting `p1` to `EditTextPreference` or `ListPreference`. Those locals are only used to call `getContext()`, which exists on `Preference`. With the parameter named `preference`, those declarations would shadow it, which Java rejects. Dropping them is therefore required, not just tidy, and it costs nothing. The summary itself still comes from `getText()` when `variant` is 5 and `getEntry()` otherwise, using casts in that first line. The `R.string.not_set` fallback for empty summaries stays.

Other files are getting the same treatment: numbered client and server locals in the service, the `trim`/`trim2` pair in the method call handler, and unused `statics` and `lock` reads. Those are handled separately. Within this file I only need to make sure no other reference to the old names survives, and that nothing outside these methods depended on them. As locals they should not.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new:
- probe results keyed by trimmed tags, and a group kept only when both markers appear;
- a terminal tag chosen before a non-generic one, falling back to the connection's outbound, and no event when every candidate is empty;
- `getSummaryText` returning the not-set string for an empty value in both the edit-text and list variants.